The news and comment observer still calls helpers with unclear names: a list copier, a one-letter adapter method, a result type read through fields `c` and `d`, and an index-overflow guard. It also reads several static fields into locals it never uses. Nobody reading it can tell what runs, and it does not line up with the Kotlin standard library and AndroidX APIs the rest of the code uses. I want every call to go through those standard, readable APIs, and the dead locals gone. Feed, comment and related-news behaviour must stay exactly as it is today.

The observer has three branches. Case 0 feeds `LocalFragment`: header items, then news with ads from `insertAds`, then `localExpandItem` last, all handed to `listAdapter.d(items)`. Case 1 takes a comment result typed `ul.e_2` and reads `.c` as the page number and `.d` as the item list. The default branch fills `SelbeRelActivity`'s adapter the same way, with an index loop guarded by `a5.d_2.i()`. Each branch also starts by copying a static into a local that is never used: `LocalFragment.START_INDEX`, `MyContentCommentFragment.DEFAULT_TYPE`, `SelbeRelActivity.LAUNCHER`.

These names say nothing about what they do. From how they are used, `vl.n_2.F` copies a collection into a mutable list, `d` submits a list to a `ListAdapter`, `ul.e_2` is a two-value pair, and `a5.d_2.i()` throws on index overflow. Each maps onto a stable public API: `CollectionsKt.toMutableList`, `ListAdapter.submitList`, `kotlin.Pair` with `getFirst`/`getSecond`, and `CollectionsKt.throwIndexOverflow`. Calling these directly is the fix. I could instead add local wrappers with better names. That keeps an extra layer around for no benefit, and it leaves the code tied to types that are not the real dependencies.

The unused locals are pure noise, so I drop them. The same pattern appears in `FeedRetryHandler`, `FragmentVisibilityObserver`, `NewsDetailObserver`, `LocationLongClickListener` and `DialogOrFinishClickListener`, and I clean those up at the same time.

Accessibility is the main knock-on effect. This Java observer reaches into `LocalFragment` directly: `adapter`, `localExpandItem`, `addHeaderItems` and `insertAds`. `FeedRetryHandler` mentions `hasNetwork`, and the observer probably resets it. In Kotlin those members are `private` or `internal`. I make the fields `@JvmField` and the helper functions public so they resolve from Java as plain fields and methods. I also make `showNewsList`, `handler` and `loadQueue` public. `NewsMediaDao2` gets the same treatment, with `PagingSource`, `Flow` and `getCOROUTINE_SUSPENDED()` replacing its unclear types. Other callers of the old helpers still need a look.

There are a few edge cases. The code casts `items` to `ArrayList` right after the copy, so it depends on `toMutableList` on a `Collection` returning an `ArrayList`. That is probably true of the stdlib, but I want to confirm it. The page logic must stay the same. A first value of zero or below leaves the adapter untouched, though the visibility toggle still runs. Otherwise `autoRefresh` is set to whether the value differs from the stored page, and `page` is updated. A value of exactly 1 clears `adapter.items` and refills it from the second value, and anything larger appends. The boxing stays as it is: a `Number` cast then `intValue()`, and `List` from `getSecond()`. In the default branch, an empty news list still submits a fresh empty list and shows `emptyView`, and a null result or missing adapter still does nothing. The overflow guard still throws before `throw null` is reached.

A test should cover the following:
- Case 0: the submitted list has header items first, news interleaved with ads after them, and `localExpandItem` as the final entry.
- Case 1 with a pair of 1 and a list: the items are replaced and `page` is 1.
- Case 1, then a pair of 2: the items are appended and `autoRefresh` is true.
- Case 1, a repeated 2: `autoRefresh` is false.
- Case 1 with 0: the adapter is not touched.
- Default branch with empty news: `submitList` receives an empty list and the empty view becomes visible.